The same RecyclerView setup helper is reached through several CalendarUtils classes in different packages, and each has its own method name for it. Screens should all use one shared class and one call, so the list setup behaves the same everywhere and is easy to find.

In MessagesFromOperatorsFragment I import app.utils.CalendarUtils and call configureRecyclerView(1, list) after setting the layout manager, nested scrolling and fixed size. Other screens do the same with the same argument 1, but they import CalendarUtils from app.calendar, viewutil, d4 or app.utils. They call it as configureRecyclerView, decorateList, applyTo, decorate, setupRecyclerView, setupDivider, applyDecoration or configureList. The helpers probably all apply the same list decoration, so keeping parallel copies just invites drift.

I'm consolidating on calendar.CalendarUtils with a single setupList(int, RecyclerView). Every caller, in Kotlin and Java alike, has its call switched over, and six of them also have their import switched. The callers that are shown all pass 1 and a RecyclerView, so the signature fits without adapting any call. I still need to confirm that each old variant did what setupList does, because a silent difference would change how a list looks. A check should compile every caller and confirm that the lists still get their decoration.